The WBXParser code that pulls the parent event id out of the receive-EM-data section uses a local variable with a misspelled name, "Quotaton" where "Quotation" is meant. The spelling is wrong in both places that do this extraction. It sits right next to a correctly spelled counterpart, so it reads as a mistake and is awkward to search for. The name should be spelled correctly, and the parsing behavior should stay exactly the same.

Two methods in WBXParser take the parent event id the same way. Each cuts sourceData at the index of RECEIVE_EM_DATA and finds the first double quote. It keeps everything after that quote, then finds the next quote and takes the substring before it as parentEventId. The index of the first quote is stored in openingParentIdQuotatonIndex. Its partner in the same block is spelled closingParentIdQuotationIndex, so the mismatch looks like a typo. I'll rename it to openingParentIdQuotationIndex in both methods. That makes the pair consistent and makes both names turn up in the same search.

This is only a local variable rename, so no signatures or callers change and the logic stays the same. I considered pulling the duplicated extraction into a shared helper, since the two blocks are identical. I'm keeping this change to the spelling so it stays easy to review. No new test is required. The existing parser tests covering parent event id extraction should still pass unchanged, and that confirms the behavior is the same.